Several activities each read the practice-mode parameter out of their launching intent with the same copied code. That code null-checks the extras, fetches the value by key and type-checks it. The lookup should be written once and shared, so each screen keeps a single consistent behaviour when the parameter is missing or the wrong type.

Today QuestionTest_ViewFlow, SelectQActivity_ViewFlow and ChoiceTestEvalu_Activity each open-code the same steps. Each one gets the intent extras, guards against a null bundle, fetches the value by key, and only accepts it if it is an instance of TestModeInfoPar. The two view-flow screens then call showNothingToTest when nothing valid arrives. The evaluation screen falls back to EVALU_MODE_TEST unless the parameter says EVALU_MODE_SIMU. The duplication is pure boilerplate, and the copies could drift. All three extend BaseActivity, directly or through the new list base class, so BaseActivity is the natural place for a protected helper. It takes the key and returns the parameter or null.

I return null rather than throwing or returning a default object, because every caller already treats "absent" as a meaningful state. The helper must keep both guards: missing extras and a value of the wrong type both yield null. A test should check three cases: a correct extra, no extras bundle at all, and a key holding an unrelated type.